The date handling in `readAjaxUrl` of `PlaylistLoaderNGRadiosphere` is hard to follow. For a yyyy-MM-dd date, the variable named for the day holds the year and the one named for the year holds the day. A comment has to explain the mismatch. The response check compares against a bare 200. A local `hourOfDay` is computed and never used. The loader works, but anyone touching the CET/UTC logic can easily misread it. I want the method to read plainly and say what it means, with no change to the URLs it requests or the tracks it collects.

Right now `readAjaxUrl` splits the yyyy-MM-dd `date` into three strings. `dDay` takes the first four characters, which are the year. `dMonth` takes the middle part. `dYear` takes everything after the last dash, which is the day. The `GregorianCalendar` is then built as `(dDay, dMonth - 1, dYear, 0, 0, 0)`. Because the constructor expects year, month, day in that order, the result is correct. It only looks wrong, and the comment above the split exists to apologise for that. The fix is to swap the names at the split and at the calendar constructor together. The same substrings still land in the same constructor positions, so the computed previous day, and therefore `zDT` and the second URL, stay exactly as they are. The apologetic comment can then shrink to a plain statement of what the three parts are.

I could instead keep the names and reorder the substring expressions. That touches the same lines and gains nothing over naming the parts correctly. I could also parse the date with a formatter. That is a larger change than this cleanup needs, and it would risk changing how a malformed date fails. The current `substring`/`Integer.valueOf` path throws on bad input, and I don't want to alter that here.

Two smaller things fit the same pass. Both request blocks compare `getResponseCode()` against the literal 200. `HttpURLConnection.HTTP_OK` is the same value and says what is meant, so both checks switch to it. The local `hourOfDay` in the second block is read from `cal` and never used afterwards. Removing it has no side effect, because `cal.get` does not change anything observable that later code relies on. I should confirm nothing else in the method refers to it. The summer-time choice of `zDTHour` and the URL construction stay untouched.

Since the intended behaviour is unchanged, a test should pin down the URLs and the calendar result for a given date. For an ordinary date, the first URL must cover that date from T00:00:00.000Z to T23:59:59.999Z. The second must cover the previous day starting at T21:59:59.999Z or T22:59:59.999Z, depending on summer time. The first day of a month and January 1st are the cases most likely to expose a swapped field. Subtracting one hour from midnight must roll back to the previous month or year.